The find dialog, and the replace dialog that shares its layout, are hard to read. They use placeholder names such as l1, l3 and l4 for the row panels and a bare field called i for the offset where the next search begins. Someone reading the layout code or the "次を検索" handler cannot tell what these names mean without tracing them. Give them descriptive names so the intent is clear at a glance. Behaviour, layout and messages must stay exactly as they are.

In FindDialog the layout code builds three JPanels named l1, l3 and l4. The gap in the numbering probably matches ReplaceDialog, where l2 holds the replacement field. l1 holds the "検索する文字列:" label and findField. l3 wraps wordCheckBox and l4 wraps caseCheckBox, both using left-aligned FlowLayout. Inside FindAction, the int field i holds the offset passed to find(). After a hit it becomes p + words.length(). When find returns -1 it resets to 0 and the "対象がみつかりません" message is shown. None of this is wrong. The names just hide what each thing is for.

I'll rename the panels after the row each one holds: findRow, wordRow and caseRow. I'll rename i to searchStart, which matches the existing comment in ReplaceDialog, "次に検索を始める位置". I'm keeping the panels as locals and keeping the field in FindAction rather than moving it into AbstractSearchDialog. That move would change structure, and the goal here is a pure rename. Every use of i has to be updated: the call to find, the assignment after a hit, and the reset. A missed one would either not compile or would shadow something.

ReplaceDialog repeats the same pattern and should get the same names so the two dialogs read alike. That means findRow, replaceRow, wordRow and caseRow, plus searchStart. In its replace handler, s becomes text and ss becomes selectionStart. The order the panels are added to left must stay as it is. No new test is needed because behaviour does not change. The check is that both dialogs compile and that find-next still steps through matches and wraps to 0 after "not found".